The pendant event handler no longer builds against the current APIs of the classes it depends on. The spine view, the device info provider, the display state manager, the app preferences repository, the touch-alignment call and the log-formatting helper have all changed shape, and the handler still calls their old forms. Its event callbacks and its animation, bubble and state managers are also private, so the rest of the module, including tests, cannot reach them. The handler should compile again, behave exactly as before for every event, and expose these members within the module.

The handler turns gestures and system events into pendant behaviour. Drag start and end, taps, screen on and off, app enter and exit, power, configuration and big-show results each have a suspend callback that touches the state manager, the animation and bubble managers, and the view manager. The callbacks are all private. They still call an older set of collaborator APIs: `edgeStatus` and `isNavigationBarVisible` read as properties, `setScreenOffFlag(...)`, `isFirstLaunchPendant()` and `setFirstLaunchPendant(...)`, `getPingResponse()`, the extension `forLog()`, `hideAllViews(hide = ...)` and `setTouchViewAlignment(atEdge, xOffset, yOffset)`. Those no longer match the classes. The sibling event handler and the bubble manager are already being moved to the new forms, so this file is the one left on the old ones.

Most of the fix is mechanical, but each rename has to keep its meaning. Edge status and the interactive, keyguard and navigation-bar checks become function calls. The screen-off flag and the first-launch flag become plain properties that I assign. The ping response becomes a property read. Log formatting goes through `LogFormatter.forLog(jsonStr)` in place of the extension import. The touch alignment takes `edgeStatus`, `offsetX` and `offsetY`, and I pass the same values in the same order. Only the named arguments change.

The one rename that needs care is `hideAllViews`. Its argument is now called `animated`. I keep every boolean exactly as it is: true on app enter, on a real screen-off and when spine init finishes but showing is not allowed, and false on landscape. I still need to confirm that the new parameter means the same thing the old `hide` flag did at each call site. If the old flag meant something else, a straight copy would flip hide animations, so I check the view manager before trusting the mapping. The ordering rules stay put. The screen-off flag is still set before the interactive/keyguard check, so a false screen-off still marks it for `onAppExit`. The first-launch flag is still cleared before the welcome bubble plays, so the bubble shows at most once. The double-tap bubble still fires only when edge status is 0.

For visibility I make the callbacks, `checkEdgeAttach`, the top/bottom correction, and the `animManager`, `bubbleManager` and `stateManager` fields internal rather than public. That way other code in the module, such as a dispatcher or a test, can drive a single event and inspect the managers without the class growing a wider surface. The class is already internal. `onPingResult` and the other private helpers stay private because nothing outside the class needs them. I could have added one public dispatch method instead, but opening the existing methods keeps the current structure and the per-event entry points.

Other code has to agree with this. The `getEdgeHotAreaOffset()` call already fits the config manager as the sibling uses it. Anything else in the module that reached these members through some other route probably needs a look so it does not duplicate the logic.

Tests should check a few things. `onScreenOff` sets `screenOffFlag` even when the device is still interactive, and hides views only when it is non-interactive and locked. `onSpineInitFinish` clears `isFirstLaunchPendant` and plays bubble 19 only on the first call. A landscape `onConfigurationChanged` hides views with `animated = false` and returns early. `onDoubleTap` plays bubble 4 only when `getEdgeStatus()` is 0. `checkEdgeAttach` passes the computed status and offsets through to `setTouchViewAlignment`.